The compass screen's needle points the wrong way when the phone faces north. The tests only check how far it turns relative to its starting angle, so a wrong absolute direction goes unnoticed. The needle should point at the target's magnetic bearing, because that is what users follow.

Right now the compass test feeds a heading of 0, stores whatever angle the needle has as facingNorth, and then checks only that a 90-degree heading moves the dial to -90 and the needle to facingNorth - 90. A needle that is off by any fixed amount still passes. In the parking navigation activity, the declination was applied with the wrong sign (tDegree -= instead of +=), so the needle was off by about twice the local declination. The compass activity probably computes the needle the same way and needs the same correction. That still needs a look.

I'll pin the absolute angle at heading 0 to the helper magneticBearingEastTo(-0.11367). It takes the true bearing from the fix to a point due east and subtracts the GeomagneticField declination. The tolerance is 0.2 degrees, tight enough to catch a sign error. It relies on turned() taking rotations above 180 down by 360 now that setRotation is used from HONEYCOMB on.